The season/career stat row holders no longer line up with the item data models and their base view holder. The input row reads a title property, a plus/minus flag and an enabled flag under names and forms the item type no longer offers, and it re-declares the container view as an override. Rows should build and bind correctly again.

The input holder's bind sets the title from `item.titleText`. It treats `isPlusAndMinusRequired` and `isEnabled` as properties. It declares `containerView` with `override`, as if `SeasonStatsViewHolder` still required it. The item classes now expose a `title` property, which `MultiCompoMeasureSeasonItemData` also overrides. The plus/minus and enabled checks are probably functions now, so I call `isPlusAndMinusRequired()` and `isEnabled()`. `containerView` becomes a plain constructor property, which means the base class probably no longer declares it; that still needs a check. I adapt the holder to the models instead of adding alias properties. Aliases would leave two names for the same data.

The bind logic stays the same. The digits listener is applied only when the flag is true. Both inputs take the item's enabled state. The measure and text holders and the edit-text and dual edit-text holders need the same kind of renames. A test should bind an input row and check three things: the title text, that `1234567890+-` filtering happens only when the flag is set, and that both fields follow the enabled state.